The config option readers in SetEntryOption and its sibling option classes declare their readOption methods as taking a plain Buffer. The data they decode arrives as a packet buffer, so the parameter type does not match what the reading code actually deals with. All readOptionA through readOptionF overrides in SetEntryOption should accept the packet buffer type, consistent with the ConfigOption base class and the sibling options. The field read order must stay exactly as it is: index short, signed flag byte, count short, a skipped long, then a string.

SetEntryOption overrides six readers from ConfigOption, readOptionA through readOptionE plus readOptionF, which also takes an int. Each one reads the same fields in the same order. It reads an unsigned short into index scaled by -996516507, a signed byte into flag, and an unsigned short into count scaled by 1853881539, then goes on to the remaining fields. Today every override declares its parameter as Buffer. The readers are being moved onto PacketBuffer across the option hierarchy, and SetTitleOption, SetSlotEntryOption, RemoveEntryOption and AddEntryOption all get the same signature change. Since these methods carry @Override, they must match the parent's parameter types exactly. If ConfigOption's abstract methods take PacketBuffer and this class still takes Buffer, the overrides stop compiling.

The fix that keeps the overrides valid is to change the parameter type on all six methods. I could widen the base class back to Buffer, but that would undo the direction the sibling classes are taking. Adding overloads would leave dead Buffer versions behind. The method bodies stay as they are. They only call readUnsignedShort, readSignedByte and the other readers on cacheBuffer. I expect PacketBuffer to inherit these from Buffer or to provide them, with the same odd dummy arguments, but I still need to check that in the PacketBuffer class.

The main constraint is the read order described in the comment in readOptionB. Nothing in the bodies moves, so the order is preserved. readOptionF keeps its int arg0 parameter unchanged. Elsewhere, whoever dispatches to these readers probably has to pass a PacketBuffer, and that caller still needs a look. The AddEntryOption helper also refers to ScriptState.useSecondaryCursor, so the ScriptState field rename goes along with this work and must compile together with it.

A test should feed a PacketBuffer containing a known index, flag, count, long and string into each readOption variant. It should check that the decoded fields, after undoing the multipliers, match the input, and that the buffer position ends right after the string. That pins down that the type change left the read sequence untouched.